EventProcessor still depends on local wrapper types: Dispatcher2 for its navigation dispatcher, CoroutineLauncher3 to start its collection coroutine, and DefaultConstructorMarker5 in its Companion. The rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin runtime types. EventProcessor should take and use those types directly so callers can pass a real CoroutineDispatcher and the code reads consistently with its neighbours.

Right now the constructor takes a Dispatcher2 for navigation. It starts its event loop by calling CoroutineLauncher3.launch(scope, null, null, new SuspendDispatchLambda(this, null, 18), 3). That trailing 3 is a defaults mask, so the two nulls probably stand for "use the default context and start mode". The Companion takes a DefaultConstructorMarker5. FiveAppApplication, LogListViewModel and NotificationDismissReceiver are being switched to CoroutineDispatcher, BuildersKt.launch and kotlin.jvm.internal.DefaultConstructorMarker. EventProcessor needs the same treatment so its constructor signature matches what callers now hand it.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of keeping the mask-based helper. That keeps the behaviour the mask implied while avoiding the opaque int, and it matches how the other files now launch. The getClass() null checks on the parameters stay as they are. Every call site that constructs EventProcessor, and whatever supplied the Dispatcher2, still needs a look to confirm it passes a CoroutineDispatcher. A test should construct EventProcessor with a test dispatcher, then check that the SuspendDispatchLambda collector starts immediately (default start) and runs in the given scope.